The VIP screen tests never check a screen rotation. Nothing confirms that the highlight info pages or the package payment pages come back correctly after the activity is rebuilt. Coverage is wanted so that a turned screen keeps the same rows, the same renew route and the same package type.

Today the probation-highlight check opens VipActivity in "probation-hl" mode and clicks highlight_more_time_btn on the HighlightInfoSubFragment once. It then expects the next started VipActivity to ask for "probation-hl-renew". If the fragment restored after a configuration change loses its arguments, it could show super_update_btn or route somewhere else, and no test would catch it. I give the test base a recreate helper that finds the ActivityController that brought the activity up and calls its recreate. That restores the fragments from saved state the way a real rotation does. This is more faithful than opening the activity a second time, because a fresh open rebuilds everything from the intent and never exercises restoration.

Next I keep the VipActivity in a local variable so I can recreate it. I loop over every restored HighlightInfoSubFragment. For each one I assert that super_update_btn is GONE, click the more-time button, and check that the mode is again "probation-hl-renew". The segment test gets the same treatment: every rebuilt VipSegmentPaymentFragment should still have segType 7.